The parameter names used for opening the competition player, and for the matching play-cache entry, describe the wrong things. A cover image is passed as `song_accompaniment`, a play count as `like_nums`, and the second field reads as a local-file flag when it actually starts playback. Anyone editing these hard-coded song values is misled about what each value means. The names should match what the values really are, so callers can read and change them safely.

In the creation-click handler I write a fixed `PlayMusicBean` to the play cache and then call `CompetitionPlayMusicActivity.go` with the same song values. The named arguments on that call (`context`, `song_id`, `isLocalFile`, `song_name`, `song_cover`, `song_accompaniment`, `like_nums`, `like_user_nums`, `expire_desc`, `creator_name`, `create_time`) don't match what they carry. The "song_name" is a user nickname and the "song_cover" is an avatar. The "accompaniment" is a cover image, and the "like" counts are a play count and a like count. I'm renaming the launcher's parameters to `activity`, `musicId`, `autoPlay`, `userNickName`, `userHeadPortrait`, `frontCover`, `playNum`, `likeNum`, `score`, `scoreTips` and `releaseTime`. Those match the renamed `PlayMusicBean` fields, so the cache write and the launch read the same way. The comment above the call also changes, since it now calls the shared flag `autoPlay` rather than `isLocalFile`.

This is a pure rename. I keep every value and its position, so behaviour shouldn't change. Every other caller of `go` that uses named arguments will stop compiling until it is updated. The sign-up activity's caller already passes positional arguments, but it still needs a look. A test should check that the cached bean and the launched intent carry the same values in each slot.